The activity helpers for navigation and popups have been renamed: openActivity becomes startActivityByClass, openActivityWithBundle becomes startActivityWithBundle, and showGroupDialog becomes showGroupPopup. The page config fragment and other callers such as the subject choice screen still use the old names and need to move to the new ones so the project builds. Search, course exchange, link pages and the group popup must behave exactly as they do now.

Today PageConfigFragment goes through its host `_Activity` for navigation. The marquee click handler and the search container click both open SearchActivity with openActivity. The airlines click opens ExchangeCourseActivity the same way. The ad link case puts a "url" string into a bundle and calls openActivityWithBundle for LinkActivity. showGroupInfo hands its GroupEntity.ListBean and courseId to showGroupDialog. The helpers are now named startActivityByClass, startActivityWithBundle and showGroupPopup, so each call site only needs the new name. Arguments, the ViewUtils.isFastClick guards and the bundle setup all stay as they are. I am not adding local wrappers or aliases for the old names. That would leave two names for the same action, and the point is one consistent API.

SubjectChoiceActivity calls openActivity on itself for MainActivity in three places, so those move too. I still need to search the whole project for any remaining openActivity, openActivityWithBundle or showGroupDialog callers, including Java code. I should also check that the renamed helpers keep the same signatures and behaviour. In particular, showGroupPopup should probably show the same UI the old dialog did. A compile is the main check. Beyond that, a quick manual or UI test should confirm that tapping search, the marquee, airlines and a link ad still reaches the right screen, and that the link screen receives the "url" extra.